The simple audio player's floating window cannot be shown or dismissed today: the session asks the float controller to do things it only does for its monitoring service, and the player types it passes are missing from the float type enum. The mini player should appear over the app for the current page and close cleanly.

SimpleAudioFloatSession calls FloatActionController.getInstance().showFloat(hostActivity, SIMPLE_AUDIOPLAYER, route) to show the window. To close it, it calls dismissFloat(context, SIMPLE_AUDIOPLAYER), inside a try/catch that logs "dismissFloat fail". It falls back to PConfigurationCore.sApplicationContext when it has no context. Right now the controller only records whether it started or stopped FloatMonkService. FloatInfoType has just MEMORY and SMOOTHNEESS. So these calls probably resolve to nothing usable.

I'm giving the controller real player-window handling, one window per type, kept in a map. Routing this through the service would tie a player window to the monitoring overlay's refresh cycle, so I'm not doing that. The session then calls showFloatLayout and dismissFloatWindow. A second show reuses the existing window and passes it the new route. Windows are built on the application context so no activity leaks.

dismissFloatWindow still needs a look: it must remove the view from the window manager and clear the map entry. A test should check three things. Showing twice gives one window carrying the latest route. Dismissing makes getFloatLayout return null. Dismissing before any show is harmless.